The view binding classes for our layouts, such as the one for product_story_item, currently extend a base class and call a defaults helper from an in-project package whose name, unnamed, is unclear. They do not use the AndroidX data binding library directly. This leaves them outside the standard tooling, and they have to be maintained separately from how every other binding works. I want each of these bindings to be an ordinary AndroidX data binding. Callers should keep the same inflate and bind entry points and get the same results, so existing screens compile and behave as before.

Right now ProductStoryItemBinding extends unnamed.BindingBase. Its static inflate and bind overloads delegate to BindingBase.inflateInternal and BindingBase.bind, passing R.layout.product_story_item, and the short overloads first call unnamed.DataBindingUtil.ensureDefaultComponent before handing a null component to the longer ones. The sibling bindings for upload_image_layout, layout_autoslide_viewpager and bmi_management_main follow the same pattern, except that their helper is unnamed.BindingDefaults rather than unnamed.DataBindingUtil. So even the in-house layer is not consistent. The real need is to stop depending on that layer and sit directly on androidx.databinding.

The mapping is fairly mechanical. BindingBase becomes ViewDataBinding. The inflateInternal(inflater, layoutId, root, attachToRoot, bindingComponent) and bind(bindingComponent, view, layoutId) calls go to ViewDataBinding's own static helpers of the same shape. Those helpers are protected, which is fine because these classes are subclasses. The awkward piece is ensureDefaultComponent. AndroidX has no method by that name, so the nearest call is DataBindingUtil.getDefaultComponent(). I'll call it in the same places and drop its return value. That probably has no real side effect, but it keeps every overload's structure intact and makes no promise the library does not make. I considered keeping BindingBase as a thin wrapper over ViewDataBinding to shrink the edit. But that would keep the unclear package alive and leave two helper names in use, which is exactly what I want gone. Editing each binding to reference AndroidX directly is simpler to read.

Several things outside the static factories still need a look. One is the protected constructor of each binding. Its super call has to match ViewDataBinding's constructor, which takes a component, the root view and a local field count. Another is any variable setters and executeBindings overrides in the concrete implementations. I also need to know whether anything else in the project imports unnamed.BindingBase, unnamed.BindingDefaults or unnamed.DataBindingUtil. If nothing does once all the bindings are converted, that package can probably be deleted. Other bindings beyond the ones I am touching by hand likely need the same treatment.

For tests, I want to pin down that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each return an instance of the right binding type. Fields like rvItems should be non-null, and attachToRoot should be honoured with both a null and a real parent. A bind on a view inflated from a different layout should still fail rather than hand back a wrong cast. Finally, a plain compile of all callers confirms the public signatures did not move.